Grouping selected subsystems into a redundant machine can't be undone today. The same is true of the parallel, standby, stockpile, linear and fraction groupings and of deletion. After a mistaken grouping, the user has to rebuild the structure by hand. Each of these edits should be reversible, so that a user can step back to the structure as it was before the edit.

In MakeRedundantAction, once the input passes ActionUtilities.checkAddMultiple, the code calls ws.addMultipleMachine(parent, mm, ssList) and then ActionUtilities.updateParent(parent), and after that only refreshes the UI. Nothing about the parent's earlier children is kept, so there is nothing to restore from. My plan is to take a snapshot of the parent's children with UndoAction.childs(parent) just before addMultipleMachine runs. After updateParent, I register an ActionRecord of type ADD_MULTIPLE on the workspace. The record carries the parent, the before and after child maps, the new machine mm, and mm's own children.

I take the snapshot after validation so that rejected input never leaves a record. I register after updateParent so the "after" state is the refreshed one. Reversing the grouping needs both the parent maps and mm's children, so mm goes into the record as well. The same insertion belongs in the other Make*Action classes and, as a DELETE record, in DeleteAction. In MakeFractionAction the snapshot is probably best taken before the dialog opens. A test should group subsystems, undo, and check that the parent's children match the earlier snapshot.